Several private fields in the SDK activity have names that do not match what they hold. The value read from the "USER_ID" extra sits in a field called `baseUrl`. The unique identifier of the image currently being uploaded sits in `braintreeToken`. The "suppress terms and privacy policy" option sits in `cartFull`. Anyone reading or maintaining this class is misled, for example into thinking a payment token or a URL is logged or sent as `originatorUserID`. The fields should be renamed to reflect their real meaning. Behaviour must stay exactly the same.

The activity reads the "USER_ID" intent extra into `baseUrl`. It defaults that field to an empty string when the extra is null and validates it against the `^.*[^a-zA-Z0-9_].*$` pattern, a space check and a length above 50. It then uses it as a prefix for the `cartCount` preference key, puts it into the cart-failure log message, and sends it as `originatorUserID` in the init JSON. Nothing about it is a URL. The natural name is `userId`, which also matches the extra key and the log text "User ID: %s".

`braintreeToken` is reset to "" during setup. After that it is only ever assigned `getUniqueIdentifier()` of the image about to be handed to `SPAUploadTask`. In one branch it is also used as the key into `addedImagesByUid`. It has nothing to do with Braintree, which is handled separately by `braintreeHandler`, so the current name is actively confusing next to that field. I'll call it `uploadingImageUid`.

`cartFull` is read from "EXTRA_SUPPRESS_TERMS_AND_PRIVACY_POLICY". It is passed into `shouldShowWelcomePopup`, where a true value writes the encrypted "FujifilmSPASeenWelcomePopup" flag. It is also sent to the web side under the JSON key "suppressTermsAndPrivacyPolicy". Renaming it to `suppressTermsAndPrivacyPolicy` makes the field, the method parameter and the JSON key line up. I'll rename the parameter of `shouldShowWelcomePopup` too, because it currently shadows the field under the misleading name.

I considered adding comments instead of renaming, but a comment next to a wrong name still leaves every use site misleading. These are private fields, so a rename is contained within this class. No intent extra keys, preference keys or JSON keys change, so there is no compatibility concern with callers, stored preferences or the web page. I am deliberately not touching the other oddly paired names nearby. For example, `sdkReady` is assigned the welcome-popup result, `brandingEnabled` comes from "EXTRA_SEND_BROADCAST_FOR_THUMBNAIL", and `cartFlow` comes from the shopping-cart back-button extra. That keeps this change a pure rename of three fields. Those others probably deserve the same treatment later, after checking all their uses.

The main risk is a missed reference, or a new name colliding with an existing field or local. I'll search the class for any remaining `baseUrl`, `braintreeToken` and `cartFull` tokens. That includes inner classes and callbacks, where the upload-completion path probably compares against the upload uid, and those uses need to follow the rename. I also need to confirm no local variable already named `userId` or `uploadingImageUid` would shadow the field in methods that use it. The null check on `userId` before the regex is redundant after the empty-string default, but I'll keep it as is rather than change logic in a rename.

Tests should pin down that behaviour is unchanged. A USER_ID with a disallowed character, or one longer than 50 characters, still finishes with `USERID_INVALID_FORMAT`. `hasCartItems` still reads the `<userId>cartCount` preference. The init JSON still carries `originatorUserID` with the supplied ID and `suppressTermsAndPrivacyPolicy` matching the extra. Setting the suppress extra still marks the welcome popup as seen.